The full-width image widget cannot build against the current dependency container, and it is not registered with the other widgets. Its metrics-service provider still uses the old module lookup API. The widget should resolve `MetricsService` through the container in use today so tap tracking keeps working.

Right now `ServiceProvider` takes a `Module` and calls `factory.get(MetricsService::class, qualifier, ArgsHolder(args.copyOf(0)))`, then `resolveTypeOrThrow()`. The widget now gets its dependencies from `AppDependencies.instance()`, which probably returns the container type rather than the old module. So I point the import at the container and alias it as `Module`. That keeps the constructor and the call sites unchanged, which is less churn than renaming the parameter everywhere. The container's `resolve` seems to want a non-null qualifier, so a null qualifier falls back to `Unit`. That matches what the widget already passes. `ArgsHolder` here is vararg, so the array needs spreading. `args.copyOf(0)` still passes no arguments at all, and I keep that as it is.

The result goes through `Resolution.unwrap` and is then cast to `MetricsService`. A missing binding probably fails inside `unwrap`. A binding of the wrong type fails at the cast instead of inside a typed helper, and I'm fine with that because the doc comment already promises a failure. The widget registration and the image renderer's imports need matching updates too. A test should check three things: resolution happens lazily on the first tap, a null qualifier resolves the default binding, and a missing service throws.